Several screens contain statements that build values and then throw them away. These are stray TypeToken lookups whose result is never stored, and bare `new DataClass()` calls. They do nothing and make the code misleading to read. Remove the dead work without changing what the screens show or do.

In HidePhotoFragment's background task, doInBackground starts by building a `new TypeToken<List<HidePhoto>>(){}.getType()`. Nothing keeps the resulting Type, and nothing parses JSON around it. After that it only lists the files under `Utills.SDCARD_PATH`. So the statement is dead, and it also forces the TypeToken and List imports, which nothing else in the file appears to use. I'll delete the statement and both imports. I won't wire the token into some Gson call, because nothing here reads JSON.

The same pattern shows up elsewhere. AlbumPhotoListActivity has an unused `TypeToken<List<String>>` and a bare `new DataClass()`. PhotosFragment creates a `DataClass` just before calling the static `DataClass.getExternalMounts()`. I'll remove those too. I still need to check that DataClass's constructor has no side effects that the mount listing relies on. Behaviour should stay the same. The hidden-photo grid should still fill from the folder and show the empty state when `listFiles` returns null. A test should check both cases.